In the Android helper classes, parameters holding an Activity or Context are named `content`. The name is misleading, since it reads like content data rather than a context. In `GCMRegister`, a matching rename would also clash with the static `context` field. Rename the parameters to match their types, with behaviour unchanged, so the code is easier to read and review.

In `RootChecker`, both `ShowRootMessage` and `ShowRootMessageHandler` take a `final Activity content`. The first uses it to get the application context and package info for the toast. The second captures it in a Runnable posted to the main looper's Handler. The word "content" looks like a typo for "context", and it is wrong anyway because the type is `Activity`. I'll rename it to `activity` in both methods, including the reference inside the anonymous Runnable. Keeping it `final` keeps the capture valid.

The same pattern shows up in `NotificationManager`, in `Notifier.onReceive` and its Javadoc `@param`, and in `GCMRegister`. In the `Context` overload of `GCMRegister.Init`, naming the parameter `context` would shadow the static field, so the assignment has to become `GCMRegister.context = context`. Since these are parameter names only, callers and behaviour don't change, and there's no new logic to test. A compile plus a quick check that the root toast still appears from a background caller is enough.